The hotel search test stops after checking the extras passed to the listing: two rooms of two adults each and a guest count of "4". Nothing checks that the searched adults and rooms reach the hotel details screen a user lands on. That screen should state the search, "4 Adults, 2 Rooms ", so the job-1 test should follow the listing through to the first hotel's details and check that text.

Today searchFormTakesCityRoomsAndDatesAndOpensTheListing builds the intent for HotelListingActivity and only reads its extras: roomTempList with adult counts 2 and 2, and text_Guest "4". The other helper that reaches the details screen, openDetails(city), starts with searchAndOpenListing(city). That runs its own search, probably with default rooms, so it cannot show what this test's two-room search carries through. I want to start the listing from the exact intent this test captured, using Robolectric.buildActivity(HotelListingActivity::class.java, listing).setup(), and then tap the first hotel the same way openDetails does.

Rather than copy the row-finding and tapping code, I'll split openDetails. A new detailsOfFirstHotel(listing) holds the part that reads liveRows, takes row 0, reads tvHotelName, taps the row and returns the details activity with the hotel name. openDetails becomes searchAndOpenListing(city) passed into it, so its callers keep the same behaviour. The assertion reads binding.tvHDetail on the details activity and expects exactly "4 Adults, 2 Rooms ", including the trailing space. I'm pinning the whole string as the screen builds it, not trimming, so a change in wording or spacing shows up. The doc comment on the test should also mention the details check. The listing rows probably load asynchronously, but liveRows should already wait for them the same way it does in openDetails.